In the AR screen's tool list, the heap tool and the 3D polyline tool have no icon and no name, unlike the other tools. A user scrolling the list cannot recognise or pick them. Both entries should show their own picture and label, so that the heap tool can be found and chosen from the list like any other.

ToolCatalog keeps a static ICONS map from RulerType to a ToolIcon, which pairs a drawable with a string resource. The list reads from it, and its class comment says types absent from ICONS show no icon. HEAP and POLYLINE_3D are probably in the list order, but neither has an ICONS entry, so both rows come up bare. I am fixing this by adding an ICONS entry for each, next to the other auto-detect and depth tools. That keeps one place as the source of icons and names; special-casing the missing types in the adapter would split that source in two. Once every listed tool has an icon, the comment's remark about absent types no longer describes anything, so I am dropping it.

New resources are needed: ic_tool_heap and ic_tool_polyline_3d drawables, plus heap and polyline_3d strings. A test should open the paid screen and scroll to the position of HEAP in ToolCatalog.ORDER. It should find the row whose tv_tool_name text equals the heap string and click its tool_image_background. The heap shape should then be in progress. On a device without depth, tapping to end it should leave a total volume of zero.